TripEvent and the other callers still read the current device, vehicle and trip token through the old DeviceInfoManager accessor names. That manager's API has been renamed, so these callers need to use the new names. Trip events should keep carrying the same user, device, vehicle and token values as before.

Right now setDetails in TripEvent calls getBypassToken, getDeviceInfo and getVehicle on DeviceInfoManager. It fills bypassToken, usrId, deviceId and vehicleId from the results, and null-checks the device and vehicle so their ids stay unset when nothing is stored. The manager's accessors are being renamed to getTripToken, getCurrentDevice and getCurrentVehicle. LocationReadings, ClearanceTransaction, DeviceEventLogger, FenceSyncThread and BaseWebApi need the same update, and FenceSyncThread also moves to setFenceMostRecent/getFenceMostRecent. I switch each call site to the new name. I am not adding aliases on the manager, because that would keep two names for one thing.

The field names in TripEvent stay the same. bypassToken is still the field name even though its source is now getTripToken, so serialized output keeps its shape. The null guards stay as they are. A test should check that setDetails copies usrId, deviceId, vehicleId and the token from a stored device and vehicle. It should also check that those ids stay unset when the manager returns null. I should still search the project for any other callers of the old names.